The XML card parser and its import caller are hard to read because the names mislead. The stream parameters are called fileName, filepath, file and fo, but they are open input streams, not paths or files. The local that holds an entry's chosen phone number is spelled phome. The tag-reading loop compares event types against the bare numbers 2, 4 and 3, with only a comment saying what they mean. I want names that say what each thing is and named event-type checks. Parsing, counting and ring-map behaviour must stay exactly the same.

Today getParserLength passes its stream, named fileName, on to getXmlLength, where it is called filepath, and then to file2String, where it is called file. All three are InputStreams. file2String wraps the stream in an InputStreamReader, using the platform default when the charset is null or blank, and the reader is closed afterwards, which also closes the stream. In the import processor the local holding the FileInputStream is called fo in both the count pass and the parse pass. None of these names tells a reader that the value is a stream that gets consumed, and that fact matters, because the caller has to reopen the file before parseInfo.

I am naming the stream "is" at every level, in the parser's three methods and in both spots in the processor. Using one name along the whole chain makes it plain that the same stream is handed down and used up. The comments about closing and reopening stay as they are. This is a rename only: the signatures keep their types and order, so callers compiled against getParserLength are unaffected.

In the entry loop, phome is set from Mobile, Telephone, Home or Other only while it is still empty, so it keeps the first non-empty number in document order. At the entry end it becomes the key into mRingMap, provided the ring name resolves to a URI, and then it is set back to null along with ring. The name is clearly meant to be phone. I am renaming it, including in the comment that explains the first-number rule, so the comment and the code match. The isEmpty checks, the first-wins ternary and the per-entry reset all stay the same, so which number is stored does not change.

The other tag-reading loop compares eventType to 2, 4 and 3, and a comment explains that these mean START_TAG, TEXT and END_TAG. I am switching to the XmlPullParser constants and dropping the comment, since the constant names say the same thing. I could have added local constants, but the library constants are the real source of these values. The value-trimming logic and the inName and inValue flags stay untouched. I still need to check that XmlPullParser is imported in this file. It probably is, given that xmlPullParser.getEventType is already called.

I also have to be careful that no other code in the parser refers to phome or to the old parameter names. Every use I know of is inside these methods. A project-wide search would confirm that before I finish. The processor only needs its two locals renamed.

Since behaviour must not change, tests should pin down what already happens. getParserLength should count only the exact text "<DirectoryEntry>", should close the stream, and should behave the same with a null or blank charset. An entry with Home followed by Mobile should map the Home number to the ringtone URI. An entry with no ring, or a ring that does not resolve, should add nothing to the map. A number or ring from one entry must never carry over into the next. The tag loop should still trim text values and handle start tags, text and end tags as it does now.